In the layer editor, the filter and shape spinners always open on their first entry, whatever the layer actually uses. Because the spinner's first selection fires its listener, simply rebuilding a page (after duplicating, for example) silently overwrites a layer's shape and filter. Resetting a layer also leaves its page editing the old parts, so toggles such as "use image" don't affect the reset layer. Pages should show and preserve each layer's real values and edit its current state.

Right now the filter and shape spinners get their adapters and then their OnItemSelectedListener, with no selection set. Android delivers an initial selection callback for position 0, so the listener writes the first label's value back into the layer. Any page rebuild therefore resets a grayscale filter or a roundedsquare shape. Rather than suppressing that first callback with a flag, I'll select the matching item before attaching the listener. Then the first callback simply writes the layer's own value back, which is harmless. The matching rule has to mirror how the listener derives a key: the item's label lowercased with spaces removed. So a small selectKey helper loops over getCount() and calls setSelection when the key equals getFilter().getString() or getShape().getString(). If nothing matches, the spinner keeps position 0 as before.

For reset, the click handler calls resetLayer() and then just notifyListChanged() and redrawDemoPanel(). But resetLayer probably gives the layer new part objects, while the existing page's views still hold references to the old ones. Calling updateLayers() rebuilds the pages against the current parts. The test should set a shape and filter, duplicate, and assert both are unchanged. After reset it should toggle use-image and check that the image selector becomes visible.